EventBus flags for app-wide events such as follow changes (123), user switches (101) and user-info changes (102) are bare integers written separately at each post and subscriber. A single mistyped number silently breaks delivery. The flags should be named once and shared by every sender and receiver.

In this presenter, the follow success callback builds a DataEvent with flag 123 and a FollowChange payload. The logout/change-user path posts a ComEvent with 101 after MUser is refreshed. Subscribers such as CardMeAct and CardVisitorAct switch on these same literals. CommunityDetailAct posts 113 and 122 the same way, and CardMeAct posts 113. Nothing links a sender to its receivers except the coincidence of matching numbers. I plan to declare named constants on ComEvent, since every event, DataEvent included, is routed through its flag. A separate constants class is the other option, but it would scatter the vocabulary away from the event type. The constants have to be compile-time constants, because switch cases depend on them.

The values must stay exactly as they are, 101, 102, 113, 122 and 123. The ordering comments (post last, payload carries the inverse of isFollower) still hold. Every other poster and subscriber across the project needs the same replacement, and I still need to search for leftover literals. A test should pin each constant's value and check that a follow change still reaches CardMeAct.